The local variables holding the composer's current locals are declared with the opaque type x0_2, which tells a reader nothing. These declarations should carry the meaningful type name CompositionLocalMap, so the row and column layout setup reads clearly. Runtime behaviour must not change.

In LabeledRowContent the row and the weighted column each capture the composer's current locals with ((L.q_2)composer).n() and store the result in rowLocals and columnLocals, both declared as x0_2. Nothing in the name says what the value is. The other layout-building classes repeat this pattern: DisabledRowContent, TwoLineItemContent, MemberPageContent, ConfirmDialogKt and ArrivalPanelContent. So I want the same renaming to go through all of them together.

For these two declarations I only change the declared type to CompositionLocalMap. The calls, the keys from P and the modifiers all stay as they are. I won't add casts, since n() should already return that type. That still needs a check where the type is declared, along with the import or the resolution in this file. In the files that change alongside, the related opaque types also get names, such as MutableState, State and ProvidableCompositionLocal. There is no new behaviour to test. A successful compile and the existing UI checks should confirm that the layouts look the same.